Several UI tests build the same launch intents by hand: the look pager opened on a list of looks at a given position, the closet pager opened on a single item, and a stored "trip" packing list holding some looks. Each copy is slightly different. Some pass the main activity as context, some omit the position, and one packing setup leaves the dates unset. The tests should open these screens the way the app's grids do, and seed packing lists the same way everywhere, so a change to the extras or to the packing record only has to be made once.

Right now the look pager test class has its own static `pager(MainActivity, int, String...)` helper. It builds an intent on the main activity with `LOOK_ID_LIST` and `POSITION` and starts `SimpleLookViewPagerActivity`. Other test classes do not use it. The calendar test and the collage test each build an equivalent intent inline, without `POSITION`. The look pager test also opens `SimpleClosetViewPagerActivity` inline with a one-item `CLOSET_ID_LIST`, and the calendar test repeats that. Packing lists are seeded field by field in both the look pager test and the look book test. The look book copy never sets `fromDate` or `toDate`, so the two seeds differ.

The root issue is that these are ways of entering screens that belong to the whole test suite, yet they live in individual test classes or are pasted in place. I could keep the look pager test's helper and have other classes reach into it. That would couple unrelated tests to one test class, and it would keep the `MainActivity` parameter. The intent does not need the main activity, since the application context from `ctx()` works just as well. So I'm moving `pager(int, String...)`, `closetPager(String)` and `addPacking(String...)` into the shared `LookKit` kit next to `addLook`, and tests reach them the same way they already reach `addLook`. `addPacking` always writes the packing id "trip" and title "Trip", and it sets all three dates to now. That matches what the select-look test expects when it opens `SimplePackingActivity` with `PACKING_ID` "trip".

One thing to watch is that dropping the `main` argument must not drop the `main()` call where it sets up app state. In `viewsTheLooksThatUseAnItem` the variable is no longer read, so I keep `main();` as a bare statement rather than deleting it. In `editsOccasionSeasonAndNoteOfStoredLook` and the tagged-photo test, `main` is still used for `getString` and other lookups, so it stays. Building the intent with `ctx()` instead of the activity should make no difference to the pager, because it only reads extras. Callers that previously left out `POSITION` now pass 0 explicitly. That is probably what the activity defaults to anyway, but it's worth a glance at how it reads the extra.

For the look book test, the shared packing seed now fills in `fromDate` and `toDate` where that test previously left them null. That is closer to a real record. The test only cares about which look ids the packing holds, including the dangling "other" id, so the extra dates shouldn't change what it asserts.

Once the helpers move, the look pager test no longer needs its `PackingItem`, `ArrayList` or `Date` imports. The static `page` helper stays, since nothing else needs it. Any other caller of the old look pager test helper will need switching to the shared one, so I'll search for uses of the three-argument form. The calendar test also picks up both pager helpers. Its look and item scenarios get folded into one test, whose final `CalendarLook.getSize()` assertion becomes 3 because the looks from the first half are still there. The collage test loses its inline intent and its fully qualified `java.util.ArrayList`.

No behaviour in the app changes, so the check is that every touched test still passes, with its assertions unchanged apart from the merged calendar test's final count. The pager must still open on the requested position: the tagged-photo test uses position 1 with two looks. The closet pager must still offer the view-look and add-to-calendar menu items. The "trip" packing list must still be found by id.